When the host application resets its singletons by clearing the JobManager instance, each JobApi entry still keeps its cached proxy from before. That leftover state can leak into the fresh setup. The reset should leave job scheduling fully clean, as on a fresh start.

Inside the try block, HostCia5s resets shared state through reflection. It nulls MediaManager's "_instance" and JobManager's "instance", then rebuilds the ServiceGenerator HTTP client fields. Nulling the JobManager singleton is not enough. The JobApi enum values are process-wide constants, and each one probably caches a proxy tied to the old context or manager. So after a reset, a newly created JobManager would likely reuse stale proxies.

Reflection could clear the cached field on each enum value. Calling invalidateCachedProxy does the same job through the API that JobApi already offers, so it should survive internal field renames. I plan to loop over JobApi.values() right after clearing the JobManager instance. I still need to check that this method is accessible from this package. A test should reset, create a new JobManager, and confirm that each API's proxy is created again rather than reused.